Network calls across the app go through two parallel helper classes, with many callers still on NetworkUtils2, including the pay request in PayFragment. We want every caller on the one network utility class, so there is a single place to maintain request behaviour.

Today PayFragment's background request builds its parameter list with ApiUrls.buildParams (versionType "1", the pay type, the signed params and chparams, uuid, prize_sign, toUid). It then posts through NetworkUtils2.post. Any exception is printed and the method returns null. The fix here is a straight switch of the import and that call to NetworkUtils. Payload construction and error handling stay as they are. I'm not adding a forwarding shim in NetworkUtils2, because that would keep two names alive and let new code keep picking the wrong one. Migrating each caller ends that.

The catch is that NetworkUtils must really offer every member callers use, with the same behaviour. That includes post(url, list), fetch, getContent, getString, httpGet, fetchText, postParams, postUrl, postEntity, requestUrl, request with the nested ResponseCallback, getUrlParam, isNetworkAvailable and DEFAULT_USER_AGENT. I still need to check each one, probably in the class itself. The other callers change the same way: HttpUtils, ActivityUtils, NetUtil, the HttpUtil classes, LDNetTraceRoute, BookLoadTask, CallbackTask, StringFetchTask, MoveNoticeFolderActivity, ResourceSubscribeTask, GroupUrlReporter, RemoteListFetcher, DownloadHttpClient and PathRequestActivity. A test should pin down that the pay request still posts the same parameters to the same url. It should also check that it returns the response string, or null on an exception. The build should have no remaining NetworkUtils2 references.